The purchase screen defaults still use the old upgrade button and its color helper from the app-level buttons package. That package is being folded into the shared buttons library. Move the "update Play services" prompt onto the shared primary button so the screen builds against the consolidated components.

Right now PurchaseScreenDefaults renders the Play-services prompt with UpgradeButton and buttonColors, both imported from app.ui.buttons. Around it, this module is being moved onto shared helpers: the view model now uses EventChannels.create(), and the fragment now uses fragmentArgs and the android.ext withArguments. The app-level button imports are what is left to move. The shared buttons package already supplies TransparentButton here, so I am switching to PrimaryButton and buttonColors from that same package rather than keeping a local wrapper alive.

The call site keeps its onClick bound to onUpgradePlayServicesClick and keeps containerColor set to AppTheme.colors.primary. That holds only if the shared buttonColors accepts a containerColor parameter and PrimaryButton takes onClick and colors in the same way. I still need to check those signatures. I also need to check whether any other screen still imports the app.ui.buttons versions before they can go. A screenshot or UI test should pin the prompt's color and confirm that tapping it still fires onUpgradePlayServicesClick.